On the search-results screen, the user's position is stored with latitude and longitude swapped, so anything that uses it (distance, directions) works from the wrong point. The screen also keeps receiving location updates after it is closed. The position should be stored correctly, and updates should stop once the screen is destroyed.

ResultatRe builds mylocation in two places: the anonymous listener's onLocationChanged, once charge is true, and the activity's own onLocationChanged. Both call new LatLng(getLongitude(), getLatitude()). LatLng expects latitude first, so the stored point is transposed. I'll put the arguments in latitude, longitude order in both places. Any consumer that swaps them back to compensate probably needs a look. mapActivity and insertionMapActivity are getting the same fix and are dropping their compensating swaps.

The listener is a local variable in onCreate, so onDestroy has nothing to unregister and the locationManager keeps calling into a dead activity. I'll promote locationListener to a field, assign it in onCreate, and call locationManager.removeUpdates(locationListener) in onDestroy before super.onDestroy(). This assumes locationManager and the listener were actually set up in onCreate. If registration can be skipped, a null check may be needed.

A test should confirm that a mock Location yields mylocation.latitude equal to getLatitude(). It should also confirm that destroying the activity unregisters the listener.